A few problems in the study database need fixing. If the user turns off speech for every language, the audio checks run an empty query and break. The player should treat this as "nothing to download" but "not enough audio to play". Saving a word pair whose word already exists adds a second set of result rows. Sorting the word list by label can split one word's translations into separate entries. Some word-picking paths leave cursors open. Two worker threads can start the audio download pass at the same time.

In isAudioDownloaded and checkAudioDownloaded, sql starts as an empty string. It is filled only by the language branches: one for AppSettings.isAllLanguages(), and others down to the one that filters on langId = 1. If speech is off for every language, no branch matches, and db.rawQuery still runs with "". That is not a valid statement, so the call fails. What each method should return is clear. With no language enabled no audio is needed, so isAudioDownloaded should say nothing is missing. checkAudioDownloaded should count zero words with audio, return false and show the usual notice. Both fall out of keeping cnt at 0 and running the query only when sql is non-empty. I'd rather handle the empty case at the query than add a separate early return, because the dialog path in checkAudioDownloaded then stays in one place.

The syncing field is a plain boolean. Worker threads write it, and close() forces it to true. startAudioDownload tests it and then sets it, so two callers can both see false and both start a pass. I'll make startAudioDownload synchronized so the test and the set happen as one step. I'll also make the field volatile, because writes from the worker thread and from close() need to be seen without holding the lock. close() probably still needs a look to confirm that setting the flag there cannot interleave badly with a pass that is just starting. The field's doc comment currently says it has no synchronization, so I'll update it.

saveWordPair looks up the primary word by lower-cased name in the latest favorite and reuses it if found. It then calls insertResults no matter which path it took, so a reused word gets a second set of result rows. The doc comment even admits this. The fix is to call insertResults only inside the branch that inserts a new word, and to change the comment so it says a reused word keeps its existing rows.

searchWords builds one entry per primary word from a join that returns one row per translation. The grouping assumes rows of the same word arrive next to each other. With the label sort, ORDER BY w.bookmark DESC leaves rows with equal bookmarks in no fixed order, so one word's rows can interleave with another's and the word gets split. Adding w.id as a secondary key keeps each word's rows together within a bookmark. I'll adjust the doc comment to say this. The sort on w.id asc for DATE_UP already keeps rows of one word together.

In the word-picking code, the cursor is reassigned to a fallback query when the first query returns no rows, and the method returns pickRandomWord(...) on an empty result. The old cursor is never closed on those paths. I'll close it before each reassignment and before each early return. The same pattern shows up in the method that tries a second query when the first returns nothing, and in the later picker that falls back to pickRandomWord.

For tests, the key behaviour is the no-language case. With speech off for both languages, isAudioDownloaded should return true, and checkAudioDownloaded should return false and show the attention dialog with the OK button in the given colour. Both speech settings should be turned back on afterwards so the rest of the test is unaffected. It would also help to check that saving a pair for an existing word does not add more result rows. The label-sorted search should return each word once, with all of its translations, even when several words share a bookmark.